The accessor methods on ClickAspect have very long, unclear names, so every click-debounce routine in AddressListAdapter's nested listeners is hard to read. The class comment also describes these accessors poorly. The methods should get short, plain names, the comment should say accurately how the listeners use this state, and click behaviour should not change at all.

ClickAspect is a singleton that holds a log tag and an isDoubleClick flag. It exposes three static methods that take the aspect instance: one reads TAG, one reads the flag and one sets it. The onClickAdvice routine in each nested listener of AddressListAdapter (default, delete and edit) follows the same steps. It logs "OnClick1" under the tag. If the flag is set, it runs the body, clears the flag to false and returns. Otherwise it returns early when NoDoubleClickUtils.isDoubleClick() reports a double click, and if not, it runs the body and clears the flag. Nothing is wrong with that logic. The problem is that the accessor names bury it.

I will rename the three methods to getTag, isDoubleClick and setDoubleClick. I will keep them static and keep the aspect as a parameter, so each call site only swaps a name and the fields stay private to the class. Making the fields public or turning these into instance methods would change more code for no gain. Java allows a method to share the name of the isDoubleClick field, and NoDoubleClickUtils.isDoubleClick is a separate class, so nothing collides. I still need to search the project for any other callers of the old names. A test should pin the existing behaviour: with the flag set, one click runs and the flag ends up false; with it clear, the decision goes to NoDoubleClickUtils.